Message request rows show the wrong profile picture. Each row is meant to show the avatar of the person who sent the request, but the field behind it is named and treated as the receiver's avatar. The list should clearly show the sender's picture, with the placeholder when none exists.

In MsgRequestAdapter's convert path, head_iv is filled from item.getReceiverAvatar(). If that is non-null, Glide loads its thumbnail URL. Otherwise the row falls back to R.mipmap.sign_up_photo_img, so a recycled view never keeps an earlier image. On a request notification the picture that matters is the sender's. It sits beside senderId and senderName in MsgNotify.Notify, yet the avatar field is called receiverAvatar. Either the wrong avatar shows, or the JSON field for the sender's avatar never fills that property.

I'm renaming the field and getter in MsgNotify.Notify to senderAvatar and getSenderAvatar, and pointing the adapter at it. I'm keeping the null check and placeholder fallback as they are, and fixing the comment to match. Since Notify is probably filled by name-based JSON mapping, I still need to check that the payload's key is senderAvatar. I also need to find any other callers of getReceiverAvatar. A test should pin that a notify with a sender avatar loads that thumbnail, and one without shows the placeholder.